When the menu list passed to the home adapter has null entries, menu children show the wrong data: a child after a null entry gets an earlier entry's data. Each menu child should show its own entry whatever nulls the list holds.

Today `bindMenus` copies the incoming list into `this.menuEntities` as-is, nulls included. It then walks that list with an iterator, keeping a separate `pos` for the child index. `bindMenuItem(pos, child)` looks up `menuEntities.get(pos)` and ignores the entity the iterator returned. The existing comment says what goes wrong: once a null entry comes before a real one, the list index and the child index drift apart, and a child is bound to an earlier entry's data.

One fix is to pass the iterated entity straight into `bindMenuItem`. But other parts of the adapter probably index `menuEntities` by position too, so I would rather keep the stored list free of nulls. I'll drop null entries while copying, so list positions match child positions, and I'll update the comment to say so. A null input list is still ignored, and a list of only nulls leaves `menuEntities` empty.

A test should bind a list with a null before and between real entries, and check that each child shows its own entity.